The model class for a record of an info item the user has partaken in is called InfoRecord2. The name says nothing about what it holds. It reads like a throwaway second version of InfoRecord, and other code even has to describe itself by contrast with it, as the TopicRecord comment does. The class should get a name that describes its role as a partake record, and every user of it should move over with it. These include the partake cache and the response types. The goal is that readers stop confusing it with InfoRecord. Behaviour must not change.

InfoCache2 keeps partakeInfosCache, a per-user map of page lists typed on InfoRecord2. When a successful PartakeInfoListResponse comes back, the code builds a PageResult from result.getPartakeInfos(). It then walks those records and collects each getInfoId() for which findInfo returns null, so the missing infos can be fetched before the callback fires. getCachedPartakeInfos exposes the same list. The class itself only wraps an id and an info id. Those are partake rows, not a variant of InfoRecord, so the "2" suffix misleads anyone reading the cache or the response types.

I'm renaming the class to PartakeInfoRecord. I'm not keeping InfoRecord2 as a deprecated alias or subclass, because a second name for the same type would keep the confusion alive. A pure rename is mechanical and the compiler will catch every missed reference in code, though not in comments such as the one in TopicRecord. In InfoCache2 that means the import, the map's generic type, the return type of getCachedPartakeInfos, and the local list in the actionFinished handler. I'm also renaming the loop variable from infoRecord2 to partakeInfo so the old name doesn't linger. The PageResult logic, the start-based clearing and the queryIds collection all stay as they are.

Outside this file, PartakeInfoListResponse and UserProfileResponse both declare partakeInfos fields and accessors on the old type, and both need the new one. The TopicRecord comment that contrasts its long topicId with the old class should name the new class. Field names stay partakeInfos. JSON deserialization probably keys off field names rather than the class name, but I should check that nothing maps by class name, such as a serializer config or a proguard rule. Callers of getCachedPartakeInfos elsewhere need a look too. As for tests, the existing partake-list tests should still compile and pass unchanged apart from the type name. It is worth pinning down that a parsed PartakeInfoListResponse still fills getPartakeInfos with correct info ids.